The game render bridge's depend object reports an app identity that is hardcoded or derived locally. The app id is the placeholder "YOUR_APP_ID", the app name is a fixed "ai_middle", and the channel is guessed from the debuggable flag. Game preload requests therefore carry the wrong client_id. The bridge should report the app's real registered identity, so the server can tell which app is asking.

Right now GameInitTask reads FLAG_DEBUGGABLE itself and passes that boolean to GameRenderDepend and to RenderManager.init. It always passes false for the BOE argument. GameRenderDepend then works everything out by itself: the version comes from the PackageManager, the device id from ANDROID_ID, the channel is "local_test" or "release", and appId() returns the literal "YOUR_APP_ID". The app already registers an AppInfoProvider, so I'll hand that provider to GameRenderDepend instead of the debug flag. Every identity method will delegate to it, and GameInitTask will take the BOE and debuggable values from it too. I could patch appId() alone, but that would leave the other values out of step with the rest of the app. The init task uses `!!` on the ServiceLocator lookup, which means the provider has to be registered before the "game" task runs. I'll note that in a comment, and the launch order probably still needs checking. In GameRenderTest, the preload test should pin down that the request's common.client_id equals appInfo.aid from the registered provider. That way the placeholder can't return unnoticed. The test setup, probably ShellTestDoubles, needs a look to confirm it registers an AppInfoProvider.